The phone validation flow in the wallet misbehaves in several edge cases. On devices without Bluetooth, building the sign-up payload crashes. Entering the same number as the existing one shows a toast, but the update request still goes out. A lost connection shows the "check your internet" toast and the generic error on top of it. Some OTP verification failures leave the screen with no feedback at all. In the modify-phone scenario, the first screen may also not reflect that scenario. Each failure should give one clear message, reset the screen, and never crash.

In onCreate the activity calls showInitialFragment() before it reads the "is-modify-phone-number-scenario-key" extra into modifyPhoneScenario. If the initial fragment depends on that flag, which seems likely, it sees the default false. I will read the extra first and then show the fragment.

In the OTP verification error handling, only one branch gives feedback: the one that shows the invalid-OTP toast. If parsing the error throws, the exception is only printed. When the outer condition fails there is no branch at all. In both cases the user is stuck on a screen that looks busy. I will call showErrorAndReset(getString(R.string.error_msg)) in the catch block and in a new else branch, because that helper already gives feedback and resets the screen. The number-update error listener has the opposite fault. It shows the no-connection toast and then always calls showErrorAndReset, so the user gets two messages. I will put showErrorAndReset in an else, so a NoConnectionError only produces the internet toast. The same-number check shows its toast but then falls through and sends the request anyway. It needs a return.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so calling getAddress() on it crashes. I will send an empty string in that case. That matches how the payload already handles a missing cloveDeviceBleId. ProfilePictureFragment and SignUpFragment build payloads the same way and need the same guard. They also need a detach check in their Glide callbacks, which is separate from this file.

Tests should cover these cases:
- the modify scenario picks the right initial fragment;
- a same-number submit sends no request;
- a NoConnectionError gives exactly one toast;
- other errors reset the screen;
- a null Bluetooth adapter yields an empty bluetoothAddress instead of a crash.